Sticker pack downloads report progress unreliably. The 30, 60 and 90 milestones only fire when the computed percent lands exactly on those values, so a large read chunk can skip them entirely. The download can also report 100 before unpacking has finished. Zip entries whose parent folders have no directory entry of their own fail to extract. Cancelling from another thread may not be seen promptly. Progress should move smoothly, reach 100 only after a successful unpack, and extraction should work for any entry order.

Right now the read loop computes percent as 100 * total / contentLength and publishes only when it equals exactly 30, 60 or 90. One read can jump several points, say from 28 to 33, and then 30 is never published. The download phase can also compute 100 before unzipping starts. The milestone fix is to remember the previous progress and publish every step that the new percent crosses, so one jump past several steps publishes each of them once, in order. I am choosing this over a range check like "percent >= 30 && percent < 35", because that still depends on chunk size. I also cap the download percent at 99, and set this.progress to 100 right before publishProgress(100) when unzipping succeeds. That way the field and the callback agree that 100 means fully done. An unknown length of -1 still skips the percentage.

During unpacking, a file entry such as "a/b.png" can come before any directory entry for "a/", or with no such entry at all. Then FileOutputStream throws because the parent directory is missing. Creating entryFile.getParentFile() first, when it is non-null, avoids that failure.

The cancelled flag is probably set from the UI thread while this Thread reads it in its loops, so I make it volatile and the change becomes visible.

A test should feed a stream whose chunks jump across 30 and 60 in one read and check that both are published once and in order, with nothing at or above 100 before unzip. It should also cover a zip with nested files and no directory entries.